WatchIdCommand builds its payload by calling rm.g_2.q, a helper whose name reveals nothing. Readers can't see what it does to the bytes. The payload should come from the standard Kotlin array-concatenation call, and the bytes sent must stay the same.

Today invoke() returns a TaskPackage holding an empty Pair, the flag true, and a byte array. The array comes from rm.g_2.q applied to an empty byte array and the UTF-8 bytes of "watch2". The last argument is null. Judging by the arguments, q probably just joins two byte arrays. Its name hides that, and it ties this command to the unclear rm.g_2 holder. The same cleanup is happening elsewhere: g_2.r and g_2.s are giving way to ArraysKt.reversedArray. So I'll use ArraysKt.plus(byte[], byte[]) here and import kotlin.collections.ArraysKt.

I still need to check that q really is plain concatenation for these types, with no reversal, padding or length prefix. If it is not, the bytes sent to the watch change. With an empty left operand the result should be exactly the UTF-8 bytes of "watch2". A test should pin down that exact byte array, the true flag, the empty Pair and the null last argument.